When a complaint is raised and the user picks a project, the receivers for that project show up in a grid and can be ticked. If the user then picks a different project, the receivers ticked for the first one are still carried along. They can come back looking ticked, and they are sent with the new complaint for a project they may not belong to. Switching projects should start the receiver choice over: nothing ticked in the grid, and an empty receiver value on submit unless the user picks again for the new project.

ComplaintCreateActivity, opened with isService set to 1, loads the receivers after a project comes back from the picker (request code 291, with projectId and projectName). It fills screen_grid_view with ChangeScreen items, and a tap sets an item's state to 1. On submit, the addcomplain request carries projectid, userposition, content and the classify choice. Picking a second project fetches the receiver list again. I suspect the earlier choice survives somewhere: either in the state of the reused ChangeScreen items or in a separate collection of chosen ids that builds userposition. I need to check which. Either way, the submit can send receivers picked under the old project.

I want to clear the choice at the moment the project changes, not sift it at submit time. Receivers only mean something for the project they were loaded for. Clearing on the project result keeps the grid and the submitted value in step. Dropping ids that are missing from the new list would still be wrong when two projects share a receiver, because the user never chose that person for the new project. So the reset covers both the per-item state and whatever holds the joined userposition value. It has to happen whether or not the new list comes back with the same entries, since in the test both projects answer with the same receivers fixture.

One open point is the user re-picking the same project. Resetting then costs a re-tap, which I accept for the sake of a single clear rule. The other flows already covered, such as the single-project submit that expects userposition "9", must keep sending the ticked receiver.

The test picks project 88, waits for two receivers, and ticks the first, checking that its state is 1. It then picks project 90 and waits until the first item's state is back to 0. After that it chooses classify 31, types the issue text and submits. On the captured addcomplain request it asserts projectid "90" and an empty userposition. This covers both the visible grid and the value sent to the server.